TransactionStepFragment is imported from many different wallet packages across the screens. Among them are presentation.transaction.base, base.transaction, base.fragments, base.steps, fragments.base and fragment.base. Every import should point at the single package where the class lives, so the screens compile consistently and are easier to maintain.

This file imports TransactionStepFragment from com.soltatec.ziraatwallet.presentation.transaction.base. Sibling screens reach the same class through several other paths: presentation.base.transaction, base.fragments, base.steps, transaction.fragments, fragments.base and fragment.base. The class should have one home, com.soltatec.ziraatwallet.presentation.base. I will repoint this file's import there and leave the rest of the file alone. Adding re-exports or duplicate classes in the old packages would only keep the confusion going, so I am not doing that.

The other card screens need the same one-line fix. I need to check that the class really is declared in presentation.base and that no old package still holds a copy. One ziraatcore file has a similar problem, but it belongs to a different class in a different package, so I must not mix the two up. A clean build is the real test, and a grep should find no remaining stray TransactionStepFragment import paths.